In CategoryConditionFragmentDirections, reading the isFixedCenterPosition or isShowParkAndRideRoute flag before it has been set crashes with a NullPointerException. Unset flags should read as false, the same default getArguments already writes, so callers never need to set a flag before reading it.

Right now getIsFixedCenterPosition and getIsShowParkAndRideRoute cast this.arguments.get(...) to Boolean and call booleanValue() directly. Their own comments warn there is no default and that the matching setter must be called first. If it hasn't been, the map lookup returns null and unboxing throws. getArguments already writes false for an unset flag, so the getters disagree with the way the arguments are eventually built.

I'll have each getter check containsKey first and short-circuit to false when the key is absent, unboxing only when it is present. That is a small local fix and matches the getArguments default. I'll rewrite both comments to state that default. A key that is present but mapped to null would still throw. That needs a look, though the setters probably never store null. Tests should check that a fresh action returns false from both getters and that set values read back correctly.